The state class that holds the in-app message for the edit and save screens is still named UpgradeGateState. That name says it only gates upgrades, but it is probably also meant to carry other messages, such as a recurring weekly notice. It should get a name that matches this wider role, and every screen and save action that holds or passes it should follow. Nothing else should change: saving, the read-only notice for free users, and navigation must work exactly as they do now.

Today BookEditSaveAction keeps an UpgradeGateState in a field called snackbarHostState. It takes that object as the first constructor argument and, in invoke, calls setMessage with the free-tier read-only text and the current isPaid value. Work goes on only when setMessage returns false. RecordEditSaveAction, LoadingOverlayContent and SaveAnywayButtonContent hold and forward the same type in the same way, and each imports it from app.ui.

My plan is a straight rename of the type to WeeklyMessageState. The one thing the name gets wrong is that it ties the class to upgrade gating. I am not going to split the class or add a second state object beside it. Every holder already passes one instance through a long constructor chain, so a second parallel type would mean more parameters to thread through those chains for no gain. The setMessage call, the message text and the paid flag stay exactly as they are, so behaviour does not change.

There is one easy place to miss. BookEditSaveAction extends FunctionReferenceImpl, and its super call passes a signature string that spells out the referenced save function's parameter types, starting with the state class. Because the class is renamed, that string has to name WeeklyMessageState too. The comment above the call says these references compare equal by owner, name, signature and receiver. If the string kept the old name, it would describe a signature that no longer exists. It could also stop matching another reference to the same save function, and that could affect any caching or equality that depends on it. RecordEditSaveAction has a signature string of its own, and I need to check it for the old name as well.

Some names stay misleading on purpose for now. The field snackbarHostState holds the message state, while the real SnackbarHostState arrives as a separate argument. The constructor parameter is still called upgradeGate, and locals are called upgradeGate or upgradeGateState. Renaming all of these at once would enlarge the change and make it harder to review. So I only update the type and the explanatory comment in SaveAnywayButtonContent, which says to match the two roles by type. That comment now has to name WeeklyMessageState. One edge case is SaveAnywayButtonContent's remember block. Its change check keys on the scope and the message state. Only the static type changes, so those keys keep working as before.

Other code has to move too. The class definition in app.ui needs its name changed. Every other file that imports or constructs UpgradeGateState needs updating, and so does any composable that creates and remembers the instance. I'll search the project for the old name, both as a type and inside signature strings, so nothing keeps a stale reference. Anything that looks the class up by name at runtime probably also needs a check.

For tests, the build itself catches most of this, since any stale import fails to compile. Beyond that, I want a test that two BookEditSaveAction instances with different captured values still compare equal, and that their signature names the new type. I also want a test that, with isPaid false, invoke shows the read-only message and does not start the save job, and that with isPaid true the save goes ahead as before. SaveAnywayButtonContent and RecordEditSaveAction should keep passing the same state object through to their callbacks.